The solid-color brush type still has the unclear name tu7, and its color field is just a. Readers can't tell it is a single flat color, not a gradient. It is used all over: the icon builders in ContentLambda10, default values, gradient interpolation, text-field cursor brushes and vector tint merging. The class should have a clear, descriptive name, and so should its color field. Every use site should be updated so the code keeps compiling and behaves exactly the same.

In ContentLambda10, each cached rounded icon (Rounded.Build, Rounded.Verified, Rounded.Devices, and AutoMirrored.Rounded.OpenInNew) is built with a tn3 builder. Each one then creates its fill as a tu7 wrapping e41.b and passes it to the g87 path. Other code shows what tu7 really is. VGroup.mergeTint checks whether a brush is a tu7 and takes its color to update the uniform tint, and treats any other brush as non-uniform. In uv6.lerp, tu7 stands for a single-color target in gradient interpolation. It is a solid-color brush, so I'm renaming the class to SolidColor and its field a to color.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the four icon fills here, the default value in DefaultValueProvider, the instanceof checks and casts in uv6 and VGroup, the cursorBrush field and constructor parameter of TextFieldContent, and the cast and the comparison against 16L in ComposeContentLambda6. Comments that name tu7 should say SolidColor too. I'm leaving the other unclear names here (tn3, g87, e41, d19) alone. Renaming them would widen the change beyond this one type. Inside these icon builders, only the fill's declared type and constructor name change. The path coordinates and builder arguments stay the same.

Nothing should change at runtime. A good check is that the icons still draw with the same fill color. Vector tint merging should still count solid fills as uniform and anything else as non-uniform. Lerping toward null should still use e41.l as the solid target. I'll also search the whole project for remaining references to tu7, and to its a field, that a reflective or string-based lookup might miss.